Some local variable names in the preferences class are misspelled or break the project's Java naming style. The update-dialog checks use "popedUp" and "isDiffentDay", and the WeChat app id getter uses the snake_case "wx_app_id" for a local variable. These names are harder to read and to search for, and they invite copying of the misspellings elsewhere. The local names should be corrected and brought into lowerCamelCase. Behaviour, the stored preference keys, the log text and the return values should all stay exactly as they are.

In shouldShowUpdateDialog, a local boolean named popedUp becomes true when more than 24*60*60*1000 ms have passed since the time stored under LAST_POP_DIALOG_TIME_KEY. When it is true, the method writes the current time back and returns it. shouldShowUpdateDialogToday has the same shape. It sets popedUp when diffOneHour (more than 60*60*1000 ms) or isDiffentDay (the yyyy-MM-dd strings differ in the default locale's formatting) holds. getWxAppId reads "wx_app_id" with the WX_APP_ID meta-data as the default, keeps the value in a local also called wx_app_id, logs it and returns it. None of this is wrong in logic. The trouble is only the names: "poped" and "Diffent" are misspellings, and the snake_case local does not match Java style.

I'll rename the locals to popUp, isDifferentDay and wxAppId and change nothing else. These are method-local names, so nothing outside the methods can refer to them. The string literals must stay untouched: the preference key "wx_app_id" and the "Get wx_app_id--->" log prefix both stay. Renaming the key would orphan values users already have stored, and the log text is probably grepped for. I also won't use this rename to fold the repeated preferences.getLong call in diffOneHour into lastTime, or to simplify the if/then-assign pattern. Those changes would be reasonable, but they would turn a pure rename into a behaviour-adjacent edit that needs its own review.

Since behaviour is meant to be identical, a test should pin it down. shouldShowUpdateDialog should return true with no stored time, then false on an immediate second call. shouldShowUpdateDialogToday should return true on first call and when the stored time falls on a different date, and false when the stored time is recent and on the same date. getWxAppId should return the stored value when one exists and the meta-data default otherwise. A compile of the class is the main check that every reference was renamed consistently.